Screens that use the address rules do not compile against a single `AddressPresenter`. Some import it from `model`, some from `ui`, some from `ui2`. Callers also ask the ship-to rules under names such as `hasCarrierOptions`, `isZipRequired` and `requiresState`, which do not exist. The toolbar fade on list screens also expects a presenter instance that holds the "ship to" row, but the presenter today has only static rules and cannot be created. I want one `AddressPresenter` in `app.ui2` that answers all those rule names consistently. It should also serve as the row holder, so the ship-to state row, and now the zip code, fade in as the list scrolls.

Today `AddressPresenter` is a final class with a private constructor. It holds only static rules over a `ShipTo`: `isShipToRestricted`, `isShipToPartial`, `needsState`, `needsZip` and `filterStates`, and a null ship_to answers false everywhere. `ToolbarFadeScrollListener` takes an `AddressPresenter` as its holder and sets alpha and a click listener on a ship-to view through it. The presenter has no such field and cannot be instantiated, so that listener cannot work. Other files import the class from three different packages.

I am keeping one class that plays both roles rather than adding a separate holder type. The fade listener already types its holder as `AddressPresenter`, and the call sites only need their import pointed at `app.ui2`. So the constructor becomes public, and I add a public `shipToContainer` view that the fade listener now drives. I also add a `zipCodeScrollListener` field, held per presenter so the list keeps a single registration however often the row binds. An `AddressCallback` interface with `onSuccess` lets a screen hear that the user chose a state or zip code. For the rule names callers already use, I add thin static aliases that delegate to the existing methods. Renaming every call site would touch many more files. Delegating also means the aliases inherit the null-ship_to behaviour exactly.

Some edge cases still need a look. `shipToContainer` is only found once the address format is known, and the fade listener dereferences it directly, so I need to check that no scroll event reaches it before it is set. `ToolbarFadeScrollListener` now takes a plain `View.OnClickListener`. Tests should pin that each alias returns the same as its target, including for a null `ShipTo`. They should also check that the zip code view becomes clickable only while item 0's top is at or below threshold minus delta, and loses its listener otherwise.